The "Session" shared preferences (and similar stores such as "pasuseDownload") are opened across the app with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. The wanted outcome is that every such call states its mode by the named Android constant, so the intent reads clearly, with no change in behaviour.

In this fragment, onCreateView-style setup reads the TO_NB flag from the "Session" preferences with mode 0. If the flag is set, it shows the email and phone fields and then clears TO_NB and resets TO_NB_DATA to "{}" with commit(). The same literal appears in several other classes: the autoship InfoFragment, ExitAlertDialogFragment, MainActivity, the shaklee MyOrderInfoFragment and CatalogsFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. That lets me do it everywhere at once without worrying about different classes opening the file in different modes.

I keep the scope to the mode argument only. The repeated getSharedPreferences calls and the separate edit().commit() pairs could be merged into one editor, but that would be a behavioural refactor mixed into a readability change, so I leave them alone. Files that don't yet import android.content.Context need the import. MainActivity probably already has it. The shaklee comment saying that mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. No new test is really needed. The existing flows should still read and clear TO_NB and TO_NB_DATA exactly as before.